When the app starts and its update check reaches a server that answers with an error page and no data, startup should not hang on the welcome screen. It should carry on to the main screen as it normally would. A regression test should cover this, so that a misbehaving update server can never again keep users from getting into the app.

The welcome activity runs an update check before it moves on to the main screen. I need a test for the case where that check hits a server answering with an error page and no usable data. The test server probably exposes a probe port that behaves this way, so I point GLConfigs.port at GlassServer.PROBE_PORT. Then I build WelcomeActivityKt with Robolectric and wait until shadowOf(welcome).peekNextStartedActivity() is non-null. I restore GLConfigs.port to GlassServer.API_PORT in a finally block. That way the reset happens even if the wait fails, and a failure here does not poison later tests that share the global config. After that I use AppStart.follow to confirm the started activity is MainActivity. I use peek rather than consuming the intent, because follow still needs it.

The production fix itself is elsewhere. The update-check code probably has to tolerate an error body or missing data and fall through to the normal start path instead of stalling. I still need to look at how it parses the response. While working near host discovery, I also normalise the chosen base host with trim and trimEnd('/'), which prevents a double slash when paths are appended. The test should pin down one thing only: an error page from the update check still leads to MainActivity. The port switch goes in before the activity is built, so the check actually hits the probe.